The byte field on MessageSender.SendResult is named `action`. That is misleading. The field really holds a code describing how a send ended: 0 for success, and nonzero codes that HttpEngine sets when a step fails. Readers of MessageSender.run and HttpEngine take it for an instruction. It should carry a name that says it reports an outcome, with no change in behaviour.

HttpEngine.send fills SendResult. It sets the byte to 1 for a SecurityException while setting the request method. It sets 2 for other failures at that stage, and for ConnectionNotFoundException while writing. It sets 3 for an unexpected error while writing and 4 for input-stream failures. It later checks the byte against 0 to decide whether to go on to the next stage. finishSend resets it to 0 when the engine is closed. MessageSender.run then passes the value to connectionManager.handleResult, which decides whether to resend the front message. So the field is a status, not an action, and "status" fits every place that writes or reads it. I'll also update the comments in run that speak of "action 0" and a "non-zero action".

The rename has to cover every access at once: the gates and assignments in HttpEngine, finishSend, and the check in run. Since the field is public, I still need to search the rest of the project for other readers. Probably only these two classes touch it. A rename can't be split, because an old reference would fail to compile. The values, the fresh SendResult made per send, and the retry loop stay exactly as they are. A compile plus one queued send that succeeds and one that fails is enough to confirm that nothing shifted.